The track-info dialog code in the Audio626618 activity uses a local named `view2` for the divider line under each section: artist, album, year, shoutcast and description. The name says nothing about what the variable holds. Anyone reading or changing this block has to look back at each `findViewById` call to tell that it is the line view paired with each heading. Please give this local a descriptive name so the repeated show/hide logic reads clearly. The dialog's behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

In the track-info block, the code reuses two locals across five sections. `view` holds the heading (`artist_heading`, `album_heading`, and so on) and `view2` holds the matching divider (`artist_line`, `album_line`, `year_line`, `shoutcast_line`, `description_line`). Each section also declares its own typed TextView, such as `artistTextView` or `albumTextView`. When the matching trackInfo string is non-null and non-empty, the heading and line become VISIBLE and the text is set. Otherwise the heading, line and text view are set to GONE. Every access is null-guarded.

The problem is only readability. `view2` tells the reader nothing, while the text views next to it have good names. The variable is declared once, for the artist section, and reassigned for each later section, so a vague name makes the reader trace back every time. I'll rename it to `lineView`. That matches the `_line` suffix on every ID it holds and sits naturally beside the per-section TextView names.

I could also split it into a separate local per section, as the text views are, or factor the repeated visible/gone pattern into a helper that takes the heading, line, text view and string. A helper would remove most of the duplication. But it changes structure, and the description section's visible branch does more than the others: its code continues for a good stretch before the else branch, so a uniform helper wouldn't fit it cleanly without more thought. A pure rename keeps the change mechanical and easy to check. `view` has the same weakness and could become something like `headingView`. I'm keeping this step to the line variable and can revisit the heading name separately.

Because the variable is reassigned rather than redeclared, I have to change every use, including each reassignment and every null check, in all five sections. If I miss one `view2` reference, the build fails, and that is a useful safeguard. I also need to check that `lineView` doesn't already exist in the enclosing scope, whether as a local or a parameter. A clash there would either fail compilation or, if it is a field, be shadowed without warning. The reassignments only stay valid if the type stays `View`, which it does. The description section's visible branch runs on past what I'm editing, so I'll check that nothing further down still mentions `view2`, although the compiler would catch that too.

There are no behavioural edge cases. Control flow, the emptiness checks on `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, and the visibility constants all stay the same. A missing layout element still leads to a skipped call because of the null checks. Nothing outside this method should refer to a local, so no other file needs changing.

For testing, there's nothing new to pin down beyond existing behaviour. Where a dialog test harness exists, I'd want tests showing that each heading and its line are VISIBLE and the text is set when the field is populated, and that heading, line and text are GONE when the field is null or empty. Running those before and after the rename confirms it is behaviour-neutral. A successful compile plus a quick manual look at the dialog with a track that has only some metadata fields is probably enough otherwise.